The pager indicator composable and its sibling composables materialize modifiers and report a missing applier through helpers with opaque names (bF7.A01 and GOj.A01). Anyone reading the node-emission code cannot tell what those calls do. The same steps should read as the standard Compose runtime and UI calls, so the code is easier to follow and maintain.

In the indicator's layout code I get the composite key hash and the current CompositionLocalMap, then turn the modifier into materializedModifier through bF7.A01(composer, modifier). If composerImpl.getApplier() is null, it calls GOj.A01() and then throws from _0RA.createAndThrow() before emitting the node through GSc.A00. The two helper names say nothing about their purpose. The call sites match what Compose's ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier do, so I will reference those directly instead of writing new local wrappers with better names. A wrapper would just add another layer of indirection.

This is a rename at each call site, and the arguments, the null-applier check and the throw that follows all stay the same. I have to swap the imports for androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt. The same pattern appears in the other composable classes (AnimatedContainer, ShoppingCart, FilePreview, ConnectorStatus, MediaViewer and more), so I will update them all together. That way no file still imports X.GOj or X.bF7. A test should confirm the indicator still composes and lays out as before, and that a null applier still ends in an exception.